Nothing checks the whole path a rider takes when setting an arrival alert on a stop. The steps are: pick a line, pick the minutes, keep the alert in "my alerts", and tap save. After that the alert has to be stored, the foreground alert service has to start and schedule an alarm, and that alarm's receiver has to start the check. If any step breaks, the alert never fires, and today no test notices. Add a test that drives this flow end to end from the alert screen so regressions in it are caught.

The existing tests in OldAlertsTest cover alerts only after they exist. For example, myAlertsListOpensAndDeletesAnAlert first stores an alert through storeAlert(4) and then opens TiemposLlegadaMisAlertas. Nothing drives FichaAlerta, the screen where a user actually creates an alert from a selected stop. Nothing follows what saving sets off either: the MyAlertForegroundService start, the alarm it schedules, and CheckAlertReceiver starting CheckAlertService. A break anywhere in that chain would go unnoticed.

My plan is a single test that walks through it the way a user would. First I start Principal so the app is initialised. Then I set a Parada with lines "1" and "2" as the selected stop on TusAplicacion and start FichaAlerta. I click selecLinea, take the latest dialog from ShadowDialog, tick item 1, fire the list's item-click listener as a real tap would, and press the positive button. The selecLinea text should then read "2". I set numberPicker1 to 4 and turn on hacerprincipalswitch. Before pressing the save button, I clear the application's started services so the next started service I read belongs to the save.

The save runs on a worker thread, so I need a short Thread.sleep followed by AppDriver.settle before I assert anything. I could look for a proper synchronisation hook instead, but that would mean changing production code, and I want this change to touch only the test. After the wait I check three things: BDHelper holds exactly one alert, the next started service is MyAlertForegroundService, and building that service with Robolectric.buildService and calling startCommand leaves an alarm scheduled in the shadow AlarmManager. For the last link I do not try to fire the alarm's PendingIntent. I call CheckAlertReceiver.onReceive directly with an intent aimed at it and assert that the next started service is CheckAlertService. This keeps the test independent of how the alarm's intent is built while still proving the receiver does its job.

A few edge cases need care. The dialog has to be treated as an androidx AlertDialog, because that is the type the screen probably shows. The list item has to be both checked and clicked, since setting the check alone may not update the selection the screen keeps. I also only assert that a scheduled alarm exists, not when it fires, because the timing comes from the service and is not something this test should fix in place.